The activities and the drawer fragment extend and call support-library classes through short, unclear names such as ah, a, s and f, and single-letter methods. The code is hard to read and maintain. It should use the real AppCompat and support names, with behaviour unchanged.

Today the info screen extends ah, imported from android.support.v7.a, and assigns findViewById straight into a TextView with no cast. MainActivity, TimerSetActivity and NavigationDrawerFragment do the same kind of thing. Examples are f().a().a(...).b() for a fragment transaction, actionBar.b(true), and a fragment base of android.support.v4.app.s. Nobody can tell from these what they mean, and they only resolve against that odd class layout. I am moving everything to ActionBarActivity, ActionBar, Fragment, ActionBarDrawerToggle, getSupportActionBar, getSupportFragmentManager and the named drawer calls.

ActionBarActivity's findViewById probably returns a plain View. That means info needs an explicit (TextView) cast, and WorkoutTest needs a (SeekBar) cast. AppStart should read the title through getSupportActionBar. It should also ask the DrawerLayout whether the drawer is open instead of checking visibility. Tests should pin down that the title, the drawer state and the slider label stay the same. The help buttons also need to wire up as they do now.